Coroutine launches across the app get their lifecycle-bound scope through an unclear helper, `androidx.lifecycle.X_2.h`, which hides what scope is used. Call sites should obtain the lifecycle scope through the standard, recognisable AndroidX accessor, so readers can tell launches are tied to the owner's lifecycle.

In `SearchTextWatcher`, the filtering branch takes the fragment's view lifecycle owner and launches a `ContactsFilterJob` on the main dispatcher. The scope comes from `X_2.h(viewLifecycleOwner)`. That name says nothing, and nobody reading it can tell it is the lifecycle scope. The same call shows up in fragments and activities elsewhere: contacts callbacks, auth dialog handlers, settings callbacks and the home result callback. I'll switch every one of them to `LifecycleOwnerKt.getLifecycleScope`. Dropping the helper in just one place would leave callers split between two names for the same scope.

The owner stays the same. Fragments keep passing `getViewLifecycleOwner()`, which still needs a view to exist. Activities keep passing themselves. Dispatcher, start mode and job arguments don't change either. Files that import `X_2` need that import swapped, and the fully qualified uses just change name. The helper probably returns the owner's lifecycle scope, but I need to check that before relying on it. A test should check that the filter job is cancelled when the view lifecycle is destroyed.